The cached authentication token for the SW service is reused no matter which user and password are passed in. If the same process works with more than one PAC account, a call for the second account can get back the first account's token until it expires. Several threads requesting a token at once can also each fetch one and overwrite the shared cache. Separately, the query for pending items for an RFC receptor rewrites the service URL to plain http instead of using it as configured. Tokens should match the credentials given, and the pendings query should use the configured URL.

Right now m_solcitar_TOKEN checks only two things before returning the cached value: that v_TokenTemporal is non-empty and that the current time is before v_TokenTemporal_fechaHoraCaducar. The arguments arg_userPac and arg_passPac play no part in that check. Whoever fetched a token first therefore fixes what every later caller gets for about 110 minutes. The cache fields are also public statics with no locking. Two threads can both find it empty or expired, both make the HTTP request, and write the token and expiry in any order.

I will keep a private static record of the credentials the cached token was issued for, built from the user and password joined by a newline. The cache is a hit only if that record matches the current arguments, and I set it next to the token and expiry when the response is 200. Keying on credentials is smaller than building a per-account map, and it fits how the class holds one cached token. I will wrap the check, fetch and store in a synchronized block on c_PAC_SW.class so only one fetch runs at a time and the three fields stay consistent. The validation of empty arguments before it can stay outside the lock. One edge case: when the status is not 200, the credentials are not updated, so a stale token from another account stays but will not match.

In the pendings method, I will stop replacing "https://" with "http://" and use m_urlPAC() unchanged. A test should check that switching credentials forces a new request, that the same credentials reuse the cached token, and that the pendings URI keeps the configured scheme.